The app still carries a native payment-result parser, and a unit test in WebPayTest exercises it, although payment now runs through the web pages. That dead code is extra upkeep and misleads readers about how payment works. It should be dropped, and the remaining web payment tests should keep passing on their own.

WebPayTest has a test, readsThePaymentResult, that builds PayResult objects from strings like "resultStatus={9000};result={...};memo={}". It checks the status and result fields, and checks that a string without braces gives an empty status and a null input gives a null status. The other tests in the class cover the web flow. One example is the WeChat page sending the user back to WebViewActivity with realm + "/trade/T15002" and finishing itself. None of those use PayResult. Since the parser is going away, its test and the PayResult import have to go too, or the test file will not compile.

I will delete the class instead of keeping it with a test. Keeping an unused parser only to test it adds no value. Before removing it I still need to search the project for other uses of PayResult, probably in the pay activity package. Any SDK dependency that only it needed also needs a look. After that, the remaining WebPayTest cases should compile and pass unchanged. The assertNull import may become unused.